When the enlightenment (terms and disclosure) text is updated, the home screen has no way to tell the user. Users should see a cancelable popup with a warning icon that fits the current theme, plus the updated-enlightenment title and description. It should offer "OK" to dismiss and "Detail" to read more. The home screen's confirm button should also publish its press to the view model, because the click handler already writes a true value to it.

HomeViewModel already shows other popups through dialogManager with a DialogFactory.DialogBuilder. One example is showCommunicationPreferenceDialog, which passes a boolean result to a callback. The home fragment's click handler already sets homeViewModel.confirmMutable to true, but the view model has no such field. So I add confirmMutable next to regionEventMutable, and mark it @JvmField so the Java handler can reach the field directly. I follow the existing pattern rather than invent a new dialog path. The new showConfirmDialog builds a dialog that is cancelable, closable and dismissable by an outside touch. It picks ic_warning_dark or ic_warning based on ThemeOperator.isDarkModeSelected(), and reads the title and description from the enlightenment_updated_popup strings.

The callback contract matters. The OK positive button reports false and the Detail negative button reports true, so a caller treats true as "open the details". I write that in the KDoc because the polarity is easy to mix up. Cancel, close or an outside touch reaches neither button action, so onResult probably does not fire in those cases; the dialog manager's behaviour still needs a look to confirm this. A test should pin down which value each button sends, the icon for each theme, and that dialogManager.show is called with false.